In the advert cache helpers, the key for each ad position sits in a local variable called `_manifest`, which says nothing about what it holds. This makes the read and write paths harder to follow. The names should say what the values are, with no change in behaviour.

Both `writeCache` and `readCache` build a string from "advertInfo_v2" plus the `positionId`. They pass it through `SWCommonNative.d4` and hand the result to the task's `setParams`. The variable holding that string is named `_manifest`, which is unclear. The value is really the cache key for a position, so I'll rename it `cacheKey` in both methods. The string, the call to `d4`, the task setup and the `THREAD_POOL_EXECUTOR` dispatch all stay exactly as they are. Readers and writers will still agree on the same key.

This is part of a wider naming cleanup. The same effort gives `localAdvertFragment`-style and `I_Fragment`-style names clearer forms in the portal fragment and its response handler. I'm keeping it a pure rename rather than pulling the key building into a shared helper, so nothing can drift. A test would only need to show that a value written for a position can still be read back for the same position.